When the server's list of other apps is empty, the exit promo dialog shown after pressing back has no app behind it. Tapping Get now should still lead the user to the default promoted app's store page instead of doing nothing or failing.

In ExitPromoDialog, promoApp is set straight from nextAppInfo, and both click listeners capture it. When the "otherApps" JSON has an empty array, nextAppInfo is probably null, so a tap on the container or on Get now has no app to act on. The comment only says that the final copy lets both click listeners capture it. So the simplest fix is to use an empty AppInfo whenever nextAppInfo is null. That keeps one code path for the listeners rather than adding a null check inside each one. I still need to confirm that an AppInfo with no fields set really resolves to EPS_STORE_LINK in the link logic.

The test in DrawerActionsTest sets the stored server JSON to an empty otherApps list and opens home. It then presses back, lets the dialog appear, and clicks btn_get_now. It asserts that the sent intent's data string equals ExitPromoDialog.EPS_STORE_LINK. This requires importing AppSettings and ExitPromoDialog.